The flag in the BBPos device plugin that records whether the auto-connect scan found the stored reader is named as if the match were by Bluetooth name. In fact it is set only when a scanned device's address equals the saved `bluetoothDeviceAddress`. This misleads anyone reading or changing the reconnect and fallback-list logic. The name should say what the flag actually tracks. Behaviour stays the same.

The field `foundBluetoothDeviceByName` is reset to false before the loop over `foundDevices` in the scan handling. It becomes true only when `device.getAddress().equals(bluetoothDeviceAddress)`. At that point the code also stores the address and name, then stops the LE scan. The delayed runnable in `sendBluetoothListIfNotConnected` reads the flag. If it is still false, the runnable sets `bluetoothDevicesRequired = foundDevices` and sends the selection list. `bluetoothDeviceName` is only copied over after the address match; it is never compared. So the flag tracks an address match, and the "ByName" suffix is simply wrong. I rename it to `foundBluetoothDeviceByAddress`. I don't switch the matching to use the name, because the address is the stable identifier and that logic already works. The helper class is getting similar clarity renames, such as `productId` and `isSupportedNfc`, so this fits that cleanup.

Only three places touch the field here: the declaration, the reset-and-set inside the scan loop, and the check in the delayed runnable. I still need to search the rest of the file and project for any other reads or writes, including reflection or tests, before renaming. No control flow changes. Timing also stays the same: the postDelayed check can still race the scan callback just as it does now. A test should check two outcomes. A scan containing the stored address suppresses the selection list. A scan without that address sends it after the delay.